The root debug screen's binding class no longer lines up with the code around it. The click-callback helper types have moved to a different package under new names. The switch "checked" adapter lives in another class now. The screen-state object exposes accessor methods instead of public fields. The view model's preference store and event stream are reached through renamed members. The binding needs to follow all of these so the screen builds again. The three debug toggles and the rows must keep working exactly as before, and values saved under the existing flag keys must stay readable.

Right now the binding implements the old listeners.ClickCallback interface and builds six ClickCallbackImpl stubs in its constructor, one each for the settings row, banner flag, close, account row, developer options flag and debug mode flag, with source ids 5, 3, 1, 6, 4 and 2. It sets the three switches through ViewBindings.setChecked. In the rebind it reads debugMode, appVersion and fcmToken straight off the state object's fields. On each flag click it writes through viewModel.preferences.store and emits on viewModel.events. All of those names now point at things that have moved or changed shape. The sibling search binding is being moved to the callback package in the same way: it implements ClickCallbackListener and constructs ClickCallback stubs. I want this file to follow the same pattern so the two stay consistent.

The callback move is mechanical. The class now implements the listener interface from the callback package. The stub fields and constructor calls use the concrete ClickCallback type, and I keep the same (this, id) arguments. The source ids have to stay exactly as they are, because the comment ties them to the onClick switch cases. The constructor order also stays: every listener field is assigned before n() triggers the first rebind. If n() ran earlier, the first executeBindings pass could see null listeners.

The state accessors need the most care. The state type now offers getShowUserId(), getUserId() and getFcmToken(). The first two do not obviously match the local names debugMode and appVersion. I am mapping them the way the rest of the project's updated state class lays them out. I still need to confirm that getShowUserId returns a boolean and that getUserId returns the string shown in the version slot. If either guess is wrong, the debug-mode visibility branch under mask 0x62 or the displayed text would quietly be wrong. The null-state path is unaffected: debugMode stays false and the other locals keep their defaults.

For the switches, I call setChecked on the new adapter class with the same arguments. I keep the dirty masks as they are: 0x68 for toggleOne, 0x64 for toggleTwo and 0x61 for toggleThree. Each switch should update only on its own bit or on a full rebind.

In the three flag click branches, only the route to storage and events changes. Writes go through viewModel.environmentSource.contextProvider.putBoolean and events go out on viewModel.environmentEvent. I keep the hex key strings character for character. As the existing comment notes, changing a key would leave the earlier stored value unread, and that would reset users' debug settings. The flag holders themselves still use d() and k() here. I keep the same order: store, then update the flag, then emit. I also keep the null check that guards against unboxing a null flag. Other bindings probably have similar references and will need the same sweep.

A test should pin down these behaviours:
- Each of the six listeners forwards its own source id to onClick.
- Tapping each toggle writes the negated value under its unchanged key, updates the flag, and emits one event.
- A null flag holder causes no write at all.
- Setting only one dirty bit touches only the matching switch.
- Binding a state object sends the accessor values into the debug-mode branch and the text fields, and a null state leaves the defaults in place.